Resource lookups in this codebase go through a hand-maintained wrapper class that mirrors Android resource identifiers as nested groups: strings, layouts, ids, animators, colors and so on. Every screen reaches its layouts, view ids, strings and animators through that indirection rather than the generated resource class. That is an extra layer to keep in sync, and it makes the code harder to read and to check against the resource files. The bottom bar fragment and the other screens should refer to resources directly through the standard generated identifiers. Nothing the user sees should change.

Today the bottom bar fragment imports `AppResources` and reaches every resource through one of its nested groups. `StringRes.bc_developmode_text` feeds the developer-mode toast in the long-press handler. `LayoutRes.bc_fragment_bottombar_black` is inflated in `onCreateView`. A run of `IdRes` constants binds the seven tabs in `bindTabViews`, finds the alert dots `bc_me_new_alert` and `bc_new_alert`, and finds the shadow view `fragment_bottombar_shadow` on the activity. `AnimatorRes.bc_anim_restore_bottom_bar` is loaded twice when the bar is restored. The same `IdRes` constants also drive the ternary chain that maps a `Tab` value to a resource id.

The need is plain indirection. Each of these constants probably only forwards the generated identifier of the same name, so `AppResources` is a second copy of the resource table that has to be kept current by hand. Every new string or id has to be added in two places. Reading the code, you can't tell at a glance that a name matches something in the XML. The cleanest fix is to use the project's `R` class directly: import `com.torletro.beautycircle.R` and turn `AppResources.IdRes.x` into `R.id.x`, `StringRes` into `R.string`, `LayoutRes` into `R.layout`, `AnimatorRes` into `R.animator` and, in other screens, `ColorRes` into `R.color`. Every resource name stays the same, so behaviour should not move.

I weighed keeping `AppResources` and only trimming its use, but that keeps the duplication this work is meant to remove. Some files use the nested classes through static-style imports such as `AppResources.IdRes`, `LayoutRes` and `StringRes`. EngagementListActivity is one of them, and there I replace those imports with the single `R` import too. I leave `android.R.id.empty` alone in the tab-selection chain. It is the framework's id, qualified by its full package, and importing our own `R` does not clash with it. It still matches none of the tab fields, so the `Empty` tab still deselects every tab.

The ids have to be the same integers at runtime, or something has to resolve to the same resource. If `AppResources` ever mapped a name to a different resource, this would change behaviour silently. So before I rely on this I need to check that every mapping is an identity. The layouts still contain these ids, and the null checks in `bindTabViews` stay as they are, so tabs missing from a layout are still handled. `setMeAlertVisible`, `showNewAlert` and `hideNewAlert` call `findViewById` on the tab views without a null check on the result. That was already the case, and swapping the constant does not change it.

The same rewrite is needed across the codebase: EngagementListActivity, UserProfileActivity, PastStreamingFragment, and probably others that reference `AppResources`. Whether `AppResources` itself can be deleted depends on whether anything still uses it. I'll search the codebase for remaining references before removing it.

For testing, compiling is most of the check, since a missing `R` field fails at build time. Beyond that, a smoke test should cover a few things. The bottom bar should inflate and every present tab should receive its click listener. Selecting each `Tab` value should highlight the right view, and `Empty` should highlight none. The notification and me alert dots should toggle. The restore animation should move both the bar and its shadow. Long-pressing the me tab should enter developer mode and show the expected string.